Two names in the UI code say something other than what they do. Widget's setActive(false) hides a widget and stops it taking taps. TextListScreen's setParentDirty(true) draws the parent screen under the dialog. The names should say what the calls do, so that callers like the garage upgrade panel read plainly. Behaviour stays the same.

Today the garage upgrade panel hides all five upgrade slots (widget ids 110 to 114). It then shows the three at the current rotating offset by calling setActive. Widget's own comment says that flag means "hidden and not tappable when false", so "active" is easy to mix up with focus or pressed state. In the same way, the message dialog is told setParentDirty(true). In TextListScreen, preDraw then paints the parent instead of calling super.preDraw(). Nothing is marked dirty, so the name misleads anyone reading the call site.

I am renaming rather than adding new methods, so there are no leftover aliases that mean the same thing. The active field becomes visible and the method becomes setVisible. parentDirty and its setter become drawOverParent and setDrawOverParent. The class comment is updated to match. Every other caller of setActive or setParentDirty, and any code that reads the old field directly, for example in hit-testing or drawing, needs the same rename or it won't compile.

A test should confirm two things stay the same. First, exactly three slots are visible at the expected positions while the other two are hidden and can't be tapped. Second, the dialog still draws its parent underneath it.